MultiTask turns java.io.File values into okio Paths by calling an opaque helper, a4.a_2.l, in three places. Readers cannot tell what that call does without looking it up. The conversion should read as the standard okio File-to-Path conversion, and behaviour should stay the same: file URLs, jar-contained entries and absolute files still yield the same paths.

In MultiTask, three spots go from File to an okio Path through a4.a_2.l. The first handles "file" protocol URLs and pairs the path with c. The second handles "jar:" URLs: it takes the substring between the prefix and the "!" and makes a File from that URI, and the resulting path is opened through c.f. The third is the branch that takes a file's absoluteFile. The helper's name says nothing, which makes these mapping lambdas hard to follow. Sibling files are swapping opaque helpers for the library calls they stand for in the same way, such as isActive, ensureActive, COROUTINE_SUSPENDED and WorkManager.

I'll import okio.Path.Companion.toOkioPath and call File.toOkioPath() at each site. Wrapping a4.a_2.l in a local alias would still hide what it does. Before switching, I need to confirm that a4.a_2.l really is the plain toOkioPath conversion and does no normalization beyond it. If it does more, the path handed to c.f could change. A test should check that a file URL, a jar entry URL and a relative File (which goes through absoluteFile) each produce the same Path as before.